The profile-update response handler is hard to read because its local names say nothing about what they hold. The incoming object is called obj, the parsed reply jSONObject, the status flag equalsIgnoreCase and the new user name string. A maintainer wants names that describe the data, such as response, parsed reply, success flag and user name, so the flow can be followed at a glance. Behaviour must stay exactly as it is.

Today onResponse casts the incoming object to a JSONObject and reads "status". If that read throws, it prints the stack trace and returns. On status "1" it reads "uname", stores it under Data.USER_NAME through Methods.setData, and puts it in headerBinding.userNameTv. Whenever status parses and no earlier read throws, it then shows "message" through Methods.showSuccessResponse. The problem is only the names: equalsIgnoreCase is named after the method that produced it, not after what it means. I am renaming them to response, json, isSuccess and userName. The same treatment is probably worth applying to the sibling listeners, such as the redeem and home-coin handlers, so they read the same way.

I keep both try blocks and their order unchanged, as well as the early return and the fact that the name is stored before it is displayed. Restructuring would risk changing which failures still show the message. I don't fold the second getString("uname") into anything else either. A test should pin down four things: status "1" stores and shows the name and the message; another status shows only the message; a missing status shows nothing; and a missing uname on success skips the message.